Position checks in the animal AI helper code use the wrong block when a candidate position has negative or fractional coordinates. For spots west of or north of the world origin, or below Y=0, the light check, the dive-depth water check and the water-search loop examine the neighbouring block rather than the one the position is actually inside. The checks should always test the block that contains the position.

In three places in JSTaskUtils a Vec3 or a set of doubles becomes a BlockPos by casting each coordinate with (int). This happens for the candidate used in the day/sky-light check, for posAtWaterLevel1 built from pathPos.x, maxDiveDepth and pathPos.z, and for the fluid lookup in the while loop that redraws from JSDefaultRandomPos.getPos. An int cast truncates toward zero, so -3.4 becomes -3 when the block holding that point is -4. For any negative coordinate with a fractional part the lookup is one block off. The light check can then read the wrong block's air state, the dive check can reject or accept a position based on the wrong block, and the search loop can stop or keep drawing for the wrong reason. This matters because maxDiveDepth is clamped only to getMinBuildHeight(), which can be negative.

I plan to use BlockPos.containing, which floors each component. That is exactly the "block that contains this point" rule. It is clearer than writing Mth.floor out by hand three times. Positive coordinates give the same result as before, so only negative cases change. A test should use a position such as x=-0.5 and check that it resolves to block -1, and should also check that a water block at a negative Y is found by the dive check.